Navigation calls across several fragments wrap the result of newFragment in a redundant cast to BaseSubFragment before passing it to navigateTo. Where that cast is the only use, the import becomes dead. This clutters the code and hides what navigateTo actually accepts. The wanted outcome is cleaner call sites with unchanged behaviour.

In MainEarngoldFragment, the item click handler builds a Bundle with activityId and type. It then calls navigateTo((BaseSubFragment) newFragment(getActivity(), EarnGoldDetailFragment.class, args)). The cast suggests newFragment returns something too general. Sibling fragments like CitySelectFragment and UserInfoEditFragment use the same pattern. I expect newFragment's return type already satisfies navigateTo's parameter, probably through a generic bound on the class argument, so the cast adds nothing. I'll confirm the signatures compile without it rather than assume. Since this is the only BaseSubFragment reference here, its import goes too.

I'm not changing navigateTo itself. Tightening call sites keeps the scope small. Other files need the same cleanup. Where a call uses Fragment.instantiate, which returns a plain Fragment, a cast may still be required. There I drop only the redundant outer cast, or leave the call as it is. Behaviour is unchanged, so a compile check is the main gate. A quick check that tapping an earn-gold item still opens the detail screen with activityId and type in the arguments is also worthwhile.